The pager activities that extend PagerEditButtonsActivity, including the map styles pager and the voices pager, track the selected page through explicit getCurrentPage() and setCurrentPage() calls. That Java-style accessor pair is clumsy in Kotlin and is out of step with how the shared base class is meant to expose the selected page. Subclasses should read and assign the current page as a plain Kotlin property, currentPage. Page tracking, toolbar refresh and focus blocking must behave exactly as they do today, with no change in what users see or how focus moves.

In this activity the selected page drives several things. onPageSelected records it with setCurrentPage(position) and then lets only the recycler view whose index matches getCurrentPage() take focus. onCreateOptionsMenu builds the toolbar for getCurrentPage() before defineFocusMap. The toolbar reload path redraws the toolbar only when the page passed in is the current one. The page binder maps Enter on the pager's first child to the current page's list and blocks focus on lists of other pages. Each of these goes through the getter/setter pair. The base class probably now exposes the value as a property named currentPage, which makes these calls awkward or stale.

I plan a direct substitution: getCurrentPage() becomes a read of currentPage, and setCurrentPage(position) becomes an assignment. I will not add local wrappers or cache the page in a field of this class. The base class should stay the single owner of the value, and the voices pager needs the same rewrite anyway. Because onPageSelected writes the value and the other sites read it, the order matters. The assignment must stay the first action after super.onPageSelected, so the focus loop and the busy-indicator logic see the new page. In the voices pager's binder the access is qualified with this@VoicesPagerActivity, because it runs inside an adapter and the bare name could resolve to the wrong receiver. Here the bare name is used in the same kind of code, so I still need to check what it resolves to there.

Any other subclass of PagerEditButtonsActivity probably needs the same update before the project compiles. A test should pin down three things. After a swipe, only the selected page's list accepts focus. The toolbar redraws only for the visible page. Enter on the pager anchor focuses the current page's list.